The profile, switch-account and list-item rows need a divider colour that works in both light and dark modes. The ring around the profile picture and the home screen's pop-up card on larger screens need their own colours too. Today the theme has no colours for these, so each screen would end up hard-coding its own values.

The theme file already exposes colours as getter properties, such as notificationDividerColor, which reads from AppProperties. None of them cover the new divider, the profile ring or the card background. I'm adding them here so call sites share one source. The new ones choose their value from AppProperties.isNightMode() inside a getter, so the colour follows the current mode each time it is read and is never fixed once at startup. The divider is 0xFF242426 at night and 0xFFE5E5EA by day. The ring and the card are 0xFF1C1C1E at night and white by day.

I'm also making a plain function, getNewDividerColor(), for callers that prefer a call, and having newDividerColor delegate to it so the two can't drift apart. The ring and card colours are equal today, but I'm keeping them as separate properties so each can change on its own. Call sites in the profile, switch-account, list-item and home card views still need to be updated. A test should check both branches of each colour.